The classes screen keeps a live Firebase listener on COURSES_APPLY (filtered to the signed-in user's email) that is never detached. Each time the fragment's view is rebuilt, another listener is attached, so old ones keep firing into a dead view and duplicates pile up. Updates should only be delivered while the view exists, and stop when it is destroyed.

Today getCatalogue attaches a ValueEventListener to COURSES_APPLY with orderByChild("createdBy").equalTo(the current user's email) and discards the returned listener. onCreateView adds a new listener every time the view is recreated. Nothing ever removes them. The fragment instance can outlive its view, so stale listeners keep clearing and refilling courseApplies for views that no longer exist, and the work grows with each recreation.

I'll keep the listener that addValueEventListener returns in a field and detach it in onDestroyView, so its lifetime matches the view's, the same as the listener's creation. I remove it through the COURSES_APPLY reference. I still need to confirm that this detaches a listener registered on the filtered query. If getCatalogue can be skipped on some path, the field would be null at teardown, which needs a look. The course, faculty, library and my-space fragments get the same treatment. A test should recreate the view several times and assert that only one listener delivers updates.